CircleListener records, for each credential property it copies (client id, client email, private key, private key id and quota project id), the scope class's getter and the builder's matching setter. Today each pair is stored as an Outcome, a type whose name says nothing about a getter/setter pair, so anyone reading or consuming the binding list has to guess what its elements are. The pairs should be held in a type that plainly says "copy this property from the object to the builder", with the same five pairs in the same order.

The constructor resets binding to a fresh ArrayList. For each of getClientId, getClientEmail, getPrivateKey, getPrivateKeyId and getQuotaProjectId, it looks up the getter on the scope class by reflection. It then finds the builder's setter that takes the getter's return type, and appends the pair as new Outcome(getter, setter) through a List<Outcome> cast. It is unclear why Outcome was chosen, since the name reads like a result type and not like a pairing of two methods. The lookups themselves are fine. Only the element type misleads.

I'll add a small final class, PropertyCopy, with public final getter and setter fields and a two-argument constructor, and store that in each of the five places. I'm not reusing Outcome or adding fields to it, because that would tie an unrelated type to this reflective copy. A generic pair type would lose the meaning. The lookups, their order and the way missing methods surface stay as they are: getMethod still throws NoSuchMethodException when the scope or builder lacks a method.

Whatever reads binding later probably casts elements to Outcome and invokes its methods. Every such reader needs a look and must switch to reading PropertyCopy's getter and setter. Otherwise it will fail with a ClassCastException at run time rather than at compile time, because the list is raw. A test should build a CircleListener against a scope class and builder that have all five accessors. It should check that binding holds exactly five PropertyCopy entries in the order client id, client email, private key, private key id, quota project id, each getter paired with the setter of the same property. It should also check that a builder missing one setter still makes the constructor throw.